The property "fat card" in the listing feed misbehaves once cards are recycled. Scrolling the photo carousel on a reused card can fire the photo-change handling several times or with stale state from the earlier listing it showed. Separately, the area label is inverted: it appears when a listing has no area (empty or zero) and is hidden when there is a real area. Photo-swipe handling should fire once per change for the listing currently bound, and the area should show only when it has a value.

In the bind routine of FatCardRevision1ViewHolder, each call adds a fresh anonymous OnScrollListener to rvSwipeablePhotos. The old one is never removed. Because view holders are recycled, a holder bound many times gathers many listeners, each holding whatever it captured from an earlier bind. They all react to the same horizontal scroll. currentScrollPosition is also never reset on rebind, even though its comment says it starts at -1 so the first real scroll counts as a change. A reused holder therefore keeps the old listing's position and can miss the first change or misreport it.

I'll keep the listener in a private nullable field. On each bind I reset currentScrollPosition to -1, remove the old listener if there is one, build the new listener, and add it. I could call clearOnScrollListeners, but that would also drop listeners that other code may attach to the same RecyclerView, so removing only our own is the safer choice. The !! when adding is fine because the field was just assigned.

The area bug is a plain inversion. tvArea is VISIBLE when isValueEmptyOrZero is true, and it should be GONE in that case and VISIBLE otherwise. Tests should bind one holder to two listings in a row and check that a single horizontal scroll triggers the photo-change handling once, for the second listing. They should also check that a zero or empty area hides tvArea and a real area shows it.